The forget-password screen's binding types its included verification layout (the slider and code countdown button) differently from the register screen, which uses the same include. Code that works on that include should see one shared type with the same field names on both screens.

Today ForgetUserPwdBinding declares verifyView as a SeekbarVerifyBinding and takes that type in its constructor. It also exposes the bound model as a @Bindable field named mViewModel. The register screen's titleBar is moving to RegisterAndForgetBinding, and the forget-password helpers now call verifyView.codeCountDownButton and verifyView.verificationSeekBar. So the forget screen has to use the same include binding type, or those calls will not resolve. I am changing the field type and the constructor parameter together so the concrete binding can keep passing its bindings slot straight through.

I am also renaming the @Bindable field to viewModel. The naming across the module's bindings is mixed, since some now use mViewModel and others viewModel, so I am not trying to make every binding match. Whatever implements ForgetUserPwdBinding probably assigns mViewModel in its setter and executeBindings, and it needs a look. The same goes for its cast of the included binding in the constructor, and for any other code that reads verifyView.seekBar or verifyView.countDownButton. A test should show two things on the forget screen. First, captchaState 1 starts the countdown on codeCountDownButton. Second, dragging verificationSeekBar to its maximum sets protocolAgreed and disables the slider.